When a job edit is saved, whether directly when the amount matches the estimate or after the user confirms the amount-mismatch warning, the job update and the PDF generation start at the same moment and run side by side. Nothing guarantees the update finishes before the PDF is built, so the PDF can show stale or half-written job data, and the result can vary from one save to the next. Saving should always finish the job update first and only then produce the PDF.

Both save paths in the save handler, the one where new_amount equals estimated_amount and the confirm button of the SweetAlertDialog warning, start JobUpdateBackground and then CreatePDFFile with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so being submitted second does not mean CreatePDFFile starts after JobUpdateBackground ends. If the PDF task reads anything the update writes, which seems likely, it races the update.

The smallest fix that keeps the fire-and-forget structure is to submit both tasks to AsyncTask.SERIAL_EXECUTOR. It runs tasks one at a time in submission order, so the PDF task cannot start until the update's doInBackground has returned. Starting CreatePDFFile from JobUpdateBackground's onPostExecute would also enforce the order, but it would tie the two classes together and move code between them. The serial executor is process-wide, though, so these tasks may queue behind other AsyncTasks that use it or plain execute(), and that should be checked. Also, a failed update still lets the PDF run afterwards. That is no worse than today, but it does not add any guard either. Both call sites must change together, or the warning path would still race. While I am in this area I will also trim the stale "Meant:" list from the comment on the shared dialog fields. It no longer describes the declared fields accurately.

A test should pin down the order: on both the matching-amount path and the confirmed-warning path, CreatePDFFile's background work begins only after JobUpdateBackground's background work has completed, and the PDF reflects the edited values.